Several Hilt-injected screens, including the rental ad co-host roles details activity, only get their injection if the build rewrites their superclass behind the scenes. Every entry point should declare its real base class itself, so injection keeps working without that rewriting.

RentalAdCoHostsRolesDetailsActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, with its three generic arguments for args, contents and view model. That form only works if the Hilt Gradle plugin swaps the superclass for the generated one at build time. Other screens already extend their Hilt_ class but still omit the annotation value. I want every entry point to declare its real base explicitly, probably so we no longer depend on the plugin's superclass rewriting.

The fix here is to pass BaseActivity::class to the annotation and extend Hilt_RentalAdCoHostsRolesDetailsActivity with the same three type arguments. The generated class then sits between the activity and BaseActivity. Keeping the plugin and the implicit form in a few places would leave two styles side by side. The same treatment applies to the other activities, views, fragments, bottom sheets and services across the project. One thing to check is whether the generated base for an internal class with a generic superclass compiles cleanly. A test should confirm that the activity launches, that its view model resolves through Hilt, and that field injection happens before first use.